In the Whirlpool service detail, pressing "Cotizar" on a ticket with no quotes should open the new quote screen and keep it open on that ticket. That flow needs to be covered. The detail screen passes the ticket and technician ids as text, and the quote screen has to accept them in that form. Otherwise the technician cannot start a first quote for the ticket.

When the ticket has no quotes, DetalleServicioActivity starts the new quote screen from btn_cotizar and passes the ids as text extras. My guess is that CotizacionActivity reads them as numbers, gets nothing it can use, and finishes right away. The popups have the same mismatch: they also send id_ticket and id_tecnico as strings, and EvidenciasWHTest is covering that separately. I would rather make the receiving screen read the ids the way they actually arrive than change every sender. Senders other than the ones I know of still need a look. Numeric extras from any of them should keep working too, so the reader should accept either form.

I am adding a test to DetalleTicketWHTest, which needs an import for CotizacionActivity. The test opens ticket 600 with the existing abrir helper, clicks btn_cotizar, and takes the next started activity from the shadow. It asserts that the component's class name is CotizacionActivity. It then builds CotizacionActivity with that exact intent and checks that it is not finishing. This uses the real extras the detail screen sends, not ones I write by hand, so a type mismatch will show up.